The font fields in TavlaCanvas and BackgammonGame call Font.getFont with bare numbers such as 32, 1 and 8. A reader cannot tell which face, style or size each font is. The calls should read as the named MIDP constants so the intent is clear, with no change to how anything renders.

Today smallFont, boldFont and menuFont in TavlaCanvas are built with Font.getFont(32, 0, 8), Font.getFont(32, 1, 8) and Font.getFont(0, 0, 8). scoreFont and labelFont in the BackgammonGame constructor use (32, 1, 8). In MIDP, 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM for the face argument and STYLE_PLAIN for the style argument, 1 is STYLE_BOLD, and 8 is SIZE_SMALL. So these are small monospace fonts, plain and bold, plus a small plain system font for the menu. Nobody should have to look that up each time.

I swap each literal for the matching Font constant, argument by argument. The values are identical, so the fonts returned and all text metrics stay the same. I could hoist shared fonts into one place, since boldFont, scoreFont and labelFont are equal. That is a separate refactor, so I leave the fields as they are. There is no behaviour to test. The only check is that each constant maps exactly to the literal it replaces, which matters most for 0, since it means something different in the face and style positions.